The screen types in package `of` have short, meaningless names such as `o_2`, `I_2` and `q_2`, along with related ones elsewhere. This makes the sheet and form-sheet helpers hard to read and maintain. Each should carry a descriptive name, with no change in behavior.

Today the presentation enum is `o_2` (PUSH, MODAL, TRANSPARENT_MODAL, FORM_SHEET). The fragment holding a `SheetScreen` is `I_2`, and the screen carrying a presentation, `Detents` and an optional fragment is `q_2`. Their own doc comments admit the names are shrunk. Callers such as `isFormSheetFullScreen`, `isFormSheet` and `resolveSheetTopOffset` read as `of.q_2` and `of.o_2.FORM_SHEET`, which hides their intent. I'll rename them to `StackPresentation`, `ScreenFragment` and `Screen`. Field names stay as they are, including the terse `s` and `a`, to keep the change a pure rename.

Renaming only this file would break compilation. The companion helpers in `c_2` need their imports and parameter types updated. The same goes for the casts in `MappingFunction`. Alongside this, I'll rename `l_2`, `B_2` and `A_2` in the sibling file to `ActivityState`, `ScreenFragmentWrapper` and `ScreenFragmentHolder`. Any other references probably still need a look. `@JvmField` stays, so Java callers probably only need the type names updated. A test should pin down that `isFormSheetFullScreen` still requires FORM_SHEET and exactly one detent equal to -1.0.